The email picker fragment is hard to read and maintain. Its lifecycle overrides have unclear one-letter names instead of the usual fragment callbacks. The contact value type lives in a separate top-level class whose name contains a `$`, so code must spell it awkwardly. The search watcher and the background contacts loader also reach into the fragment in ways that don't fit its current access rules. I want the fragment to read like an ordinary Android fragment, with the contact type belonging to it, and with the same behaviour: same list, same sorting and equality of contacts, and the same parcel format.

Today the fragment builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and cleans up in an override called `D()`, which calls `super.D()` and closes the adapter. Both carry `@Override`, so their meaning depends on whatever the superclass declares under those names. Why they are named this way is unclear. The log line inside `a` already says "onCreateView() start", so the intent is plain. I want these to be `onCreateView` and `onDestroy`, calling `super.onDestroy()`. That only compiles if `EvernoteFragment` declares methods with those names and signatures, so the base class still needs a look. It may need the same renaming, along with any subclass that overrides the old names.

The contact list is typed as `ArrayList<EmailPickerFragment$EmailContact>`, and a comment apologises that this is a separate top-level class. I'd rather make `EmailContact` a public static nested class of the fragment. Its binary name is then still `EmailPickerFragment$EmailContact`. That probably keeps any class-name lookups compatible, for example when parceled data names the class. Source code can then simply say `EmailContact` inside the fragment and `EmailPickerFragment.EmailContact` outside it. The old top-level file has to go, or the two declarations collide. Every other user of the old name has to switch to the nested form.

The nested type keeps the same shape. It has public `name` and `email` fields, a two-argument constructor, and a constructor that reads from a `Parcel`. `equals` and `hashCode` use both fields and tolerate null in either one. `compareTo` orders by name and then by email. `toString` prints the prefix "EmailContact: " followed by the name and email. `writeToParcel` writes the name, then the email, which is the same order the `Parcel` constructor reads. I'll add a comment saying these two must stay in step, since silently swapping the fields is the easiest mistake to make here. `CREATOR` is built from `EmailContactCreator`. That creator has to exist and construct `EmailContact` through the parcel constructor, which I still need to check. The file needs `android.os.Parcel` and `android.os.Parcelable` imports for all this.

The null handling in `compareTo` is uneven. When this contact's name is null, the result is always 0. When this name is non-null and the other's is null, it throws. I'm not altering the comparison logic in this task. I'll only document what it does and raise it separately.

`EmailSearchTextWatcher` and `EmailContactsLoader` are constructed with the fragment itself. They probably call back into `updateAdapter` and `queryContacts`, which are currently private. I'll make both package-private rather than public. That gives the helpers in `com.evernote.ui` what they need without widening the fragment's public surface. Making the helpers inner classes would be the other route, but it is a larger move and not needed for this.

A test should round-trip an `EmailContact` through a `Parcel` and get back an equal object, including cases where the name or email is null. It should check that `equals` and `hashCode` agree on null fields. It should also check that sorting a list with non-null names orders by name and then email. For the lifecycle, it should confirm that destroying the fragment closes the adapter, and that `onCreateView` still inflates the email picker layout.